A few test classes call the Shown helper by its fully qualified name, testsupport.Shown, while every other test-support helper is imported and used by its short name. That mismatch makes the tests noisier and inconsistent to read. Please make those call sites match the rest.

In CompetitionJobsTest, the certificate step calls testsupport.Shown.on with the name, content, number and signature views, spelled with the full package. Backend and Ui come from the same testsupport package and are imported and used by their short names. UserDubListActivityTest does the same with testsupport.Shown.rows, next to imported Backend and Pages. Nothing is broken. It is only style, but it stands out and invites more inline qualified calls.

I'll add an import of testsupport.Shown to each class and shorten the calls to Shown.on and Shown.rows. The arguments and the comments stay as they are. A static import of on or rows would read worse, because the bare names are vague, so I'll keep the class name. Before adding the import I should confirm that no other Shown type is already imported or in scope in these classes. There is no behaviour change, so no new test is needed. The existing tests should compile and pass unchanged.